The flow-state classes import hash and payment-state helpers from scattered packages such as common.HashCombiner and paymentstate.PaymentState, while sibling classes use other names for the same things. Consolidate these references onto one shared helper and one PaymentState location, without changing any hash values.

PaymentMethodFinishing.hashCode multiplies invoiceId's hash by 31 and folds purchaseId in through HashCombiner.combine from common. It then adds finishReason's hash, multiplies by 31, and adds flowArgs' hash. The class also imports PaymentState from paymentstate. The same chain appears in ApplicationFinishing, while PaymentMethodCreated, ApplicationInvoiceCreated, BankAppItem and PaymentOperation use other chains, and they reach the combiner through several differently named classes. I want everything to go through one util.HashUtils.combineHash(String value, int result). That method returns (result + value.hashCode()) * 31, so the combine call becomes a one-line swap.

The import also moves to payment.PaymentState. The risk is a changed hash. The old combine presumably computes the same expression, but I still need to confirm that, and that value comes first in the argument order. A test should pin hashCode for fixed field values, and equal objects must still produce equal hashes. purchaseId, finishReason and flowArgs are dereferenced, so they have to be non-null.